The session id that `DeviceUtils.getSessionId()` returns is stored in a static field called `OsBrandUtils.osBrand`. That name says it holds an OS brand, which is misleading. Anyone reading or touching that field can mistake what it holds. The field should be named for what it actually stores, and the returned session id should not change.

Right now `getSessionId()` uses double-checked locking. It checks whether `OsBrandUtils.osBrand` is empty, and if so locks on `OsBrandUtils.HARMONY_CHECKER`. It checks again inside the lock, then fills the field with a random UUID. After that it returns the field. The field is never used for a brand here; it only caches the session id for the life of the process. The name `osBrand` invites someone to write a real brand string into it, which would quietly overwrite the session id.

I will rename the public static field in `OsBrandUtils` to `sessionId` and update every read and write in `getSessionId()`, plus the KDoc that names the field. The locking stays exactly as it is. Since the field is public, I need to search the whole project for any other reference to `osBrand` and update it too. A test should confirm that two calls return the same non-empty UUID string.